The app never fetches its remote config values at startup, so every flag stays on its in-app default. It also cannot follow the click-tracking links in our emails: those links redirect before they reach the real destination, so the deep-link router cannot work out where a tapped email link should go. We want remote config values fetched at launch whenever the device is online, as an ordinary startup step next to the notification channel setup. We also want the deep-link router able to resolve a tracking link to its final target.

Today `setOfAppInitializers` returns a singleton set with one entry, the `NotificationChannelsInitializer` built from `notificationChannelManager()`. Nothing in this component builds a remote config service or anything that syncs it, so no fetch ever runs. Nothing here follows HTTP redirects for the router either. The component is a hand-written graph of private factory methods, such as `preferenceStore()`, that take their shared pieces from providers like `networkMonitorProvider` and `provideApplicationScopeProvider`. I'll add the new pieces in that same style instead of introducing another wiring mechanism.

I'll add a `remoteConfigService()` that wraps `FirebaseRemoteConfig.getInstance()` in a `FirebaseRemoteConfigService`. Its flags read their in-app defaults until a fetch lands. A `remoteConfigSyncManager()` builds a `RemoteConfigSyncManager` from that service, the network monitor and the application scope, so the fetch waits for connectivity and lives as long as the app, not any screen. It is exposed as a startup `Initializer` and joins the initializer set. I'll build that set as a `LinkedHashSet` over a list so the order is fixed: notification channels first, then the remote config sync. The service's declared type in the factory is `AuthStateSource`, which is unclear to me. I still need to check that this type is what `RemoteConfigSyncManager`'s constructor actually accepts. For the email links, `redirectResolver()` gives the router a `RedirectResolver` over a plain `OkHttpClient`. The router still has to be changed to use it, and that needs a look.

Edge cases: the sync must not block or fail startup while offline. It should fetch once the network monitor reports the device online. A redirect chain that ends without a final location should leave the router with something sensible. Tests should pin down that the initializer set holds both entries in that order, that the sync manager fetches only when online, and that a tracking link resolves to its last redirect target.